On the settings screen's "Check for updates" page, choosing the direct APK update asks for storage permission. Granting that permission does nothing: the download never starts and no progress dialog appears. The user has to tap update a second time. Once the user grants permission, the download should begin at once. A test should also guard this so the flow does not silently break again.

The direct update path on the update screen goes through ApkDownloader. When write storage is not yet granted, it requests the permission through the hosting activity with its REQUEST_WRITE_STORAGE code. The answer comes back to SettingsActivityNew.onRequestPermissionsResult. That activity does not pass the result on, so the update fragment, which would start the download, never hears about it. The request is made with the activity, so forwarding the result from the activity is the natural fix. I only forward when currentFragment is an UpdateFragment, so other settings pages are not sent results they don't expect. I still call super first. Making the downloader request through the fragment would probably also work, but it means changing a shared dialog class that other callers may depend on.

The test opens "Check for updates", taps the direct-update text, picks the APK option and presses update. It checks that the last requested permission carries REQUEST_WRITE_STORAGE. It then grants WRITE_EXTERNAL_STORAGE on the shadow application and calls onRequestPermissionsResult with ApkDownloader.PERMISSIONS and a granted result. The assertion is that the latest dialog now holds the percentage_progressBar, which shows the download really started. The test then waits until that dialog stops showing, so the background download does not leak into later tests.